The screen-drawing switch in GameView's draw routine picks what to render from the Screen enum's ordinal position. Reordering or inserting a Screen constant silently draws the wrong screen, which makes the enum risky to change. Drawing should follow the screen's identity, with each screen always rendering what it does today, whatever the declaration order.

Right now the switch calls screen.ordinal() and matches integer cases 0 through 6. The comment above it warns that the mapping depends on declaration order. Index 0 draws the menu, then heroes, armory, tutorial and the game. Index 5 draws the game with the pause overlay on top, and index 6 draws the game with the end overlay on top. The only thing tying each number to a screen is the current order of the Screen constants. I'd rather remove that hazard than keep documenting it.

Java can switch on the enum value itself, so I'll use the constant names MENU, HEROES, ARMORY, TUTORIAL, PLAYING, PAUSED and END as the cases. This assumes those names sit in that order today, which I still need to confirm against the Screen declaration so that behavior is unchanged. I considered a per-constant draw method on the enum, but that moves drawing logic out of the view, which is more than this fix needs. The overlay order stays as it is: the game is drawn first, then the pause or end overlay. I'll keep the default branch for any screen that has no case. A useful test would set each Screen value and check which draw methods run, including that both game and overlay are drawn for PAUSED and END.